When the statistics report runs, the post callbacks clear the whole event table. The upload happens on a worker thread after the events are read, so any event saved while the upload is in flight is wiped along with the ones that were actually sent. That includes events deleted after a failed upload when only performance statistics are on. Those newer events are lost and never reported. A report should remove only the events it read and sent, and anything saved afterwards should stay for the next report.

Today report() opens the database, reads every row through selectAllEvents(), closes it and hands the JSON to CustomThreadPool.asyncWork for doPost. The success callback calls deleteEvents(), which runs "DELETE FROM event". So does the failure callback when openPerfomanceStatistic is on and openEventStatistic is off. Because the delete happens later on another thread, it removes every row present at that moment, not only the rows that went into the JSON. Any saveEvent in between is silently dropped.

I'll bound both the read and the delete by rowid. Before reading, report() takes the newest rowid (MAX(rowid), or 0 for an empty table). selectAllEvents then takes that bound and adds "rowid <= ?", and doPost passes it through to deleteEvents, which deletes with the same condition. Both the SQLiteInstrumentation branch and the plain mDatabase branch need the change. I could have collected the read rows' guids and deleted by those, but guid uniqueness still needs a look. A single rowid bound is simpler and fits the existing query calls. For an empty table the bound is 0, so nothing is deleted. The doc comment on report() should also say that only the read events are removed.

The test saves a "net" event and calls report(). There is no server, so the upload fails. It waits until the main looper has queued work, saves an "fps" event, then idles the looper so the callbacks run. The remaining rows must be exactly one, and it must be "fps". This assumes the performance-only flags are the default, so the failure path deletes; that probably needs checking.